The price filter's boundary categories are written as bare numbers in several places: 7 as the lowest category and 16 as the top/unfiltered one. These appear in the filter screen, the category defaults and the filter checks, and the "no brand" value -1 is handled the same way. They can drift apart silently. Each of these bounds should have one shared definition that every place uses, and behaviour should stay exactly as it is today.

In the filter activity, onCreate maps the stored priceLow to a "from" spinner position by subtracting 7 and clamping at 0. applyFilter adds 7 back, and it forces priceTo to 16 when the last "to" item is chosen. SSCategory repeats 7 and 16 in its constructor defaults, in filterEnabled, and in getPriceFilter's "no parameter" check. It also uses -1 for brandID. If one copy changed, an unfiltered category could suddenly count as filtered, or the spinners could save values that don't match. I'll use SSettings.MIN_PRICE and MAX_PRICE for the bounds, and Settings.NO_BRAND for the brand. SSCategory gets the SSettings import.

I'll leave the "to" spinner's offset of 6 as it is. The comment defines it as a label-to-band mapping ("upper bound of band 6+position"), not as the minimum price, so tying it to MIN_PRICE would be misleading. The constants probably need to keep the values 7, 16 and -1, and that still needs checking. A test should pin down three things. A default category reports filterEnabled false. getPriceFilter returns "" for the full range and "&fl=p9&fl=p10&fl=p11" for 9..11. The spinner round-trip still yields the same stored values, including 16 for the last "to" item.